The floating debug button keeps a reference to whichever activity first set it up, and every tap opens HRDebugActivity from that activity. Once that activity is finished, tapping the button misbehaves and keeps the old activity alive. Tapping should open the debug screen reliably without depending on that first activity.

Right now initFloatBtn stores the button in the static btn_debug and only builds it once, while btn_debug is null. The touch listener captures the final activity parameter from that first call. On a tap, meaning the raw coordinates moved less than 5 in both directions, it builds an Intent from v.getContext() but then calls activity.startActivity. That ties every later launch to the first activity. It also leaks that activity through the static button, and it can fail or start from a dead context once that activity is destroyed.

I'll launch from the view's own context instead, and add FLAG_ACTIVITY_NEW_TASK. The button is probably attached to a window with an application context, not an activity, so starting an activity from it needs that flag. The captured activity may still be used elsewhere in the setup. I'll update the Javadoc to match the new behavior. A test should check that a tap still opens HRDebugActivity after the first activity is finished, and that a drag does not open it.